The file upload and avatar-setting requests still go to the API over plain http, while the service is meant to be reached over https. Both calls should use the https scheme so that uploads and avatar updates reach the intended endpoint.

In UploadFileHttp, the upload method sends a PUT to the v2 file upload endpoint, and the avatar method POSTs the uploaded path as "Value" to the account setting field endpoint with fieldName=avatar. Both addresses are hard-coded literals with an http scheme. That scheme is the whole problem. The host, path and query string stay the same. Only the scheme changes to https, and the params and AsyncHttpResponseHandler callbacks are left as they are.

I could pull the base address into a shared constant on BaseHttpUtil. The calls here inline full URLs, though, and I don't want to change the structure across files just to switch a scheme. So I change the two literals in place. Other http classes in the project probably carry the same host with http, so I still need to search for them and switch them the same way. A test should check that both requests go out with the https scheme and unchanged paths. It should also check that the avatar request keeps its fieldName=avatar query.